When a native ad unit fails to load, for example because the device is offline, it stays unloaded for good. Nothing tries again, so once the network comes back that slot never shows an ad until the app restarts or the game asks for it again. Failed native ad loads should recover by themselves after a while. The example walkthrough should also show the offline case end to end: show, click and hide while offline, the reload fails, and the unit becomes ready again later once connectivity is back.

Today the listener's onNativeAdLoadFailed logs "Native Ad Loaded Failed" with the MaxError and calls UpdatePendingNativeAdsRequests. That frees the queue for the next request, but nothing puts the failed unit back into a load. A unit that fails while offline stays not-ready indefinitely. I want a delayed retry of the same unit. I'll post LoadNativeAds_Implement for that adUnit, with the same useCustomTemplate, onto nativeAdHandler after a fixed delay held in a package-visible LOAD_RETRY_DELAY of 30000 ms. The handler and the arguments are already in scope, so the retry goes through the normal load path. A fixed delay is simpler than listening for connectivity changes. If the retry fails too, it schedules another, which gives periodic retries. The cost is that a unit failing for a reason other than the network keeps retrying every 30 seconds. That seems acceptable, but I should look at whether repeated failures can stack up duplicate loads.

In the helper test, aFailedLoadLetsTheNextOneGo should keep the active NetworkInfo and restore it. It then idles the main looper by LOAD_RETRY_DELAY and asserts that both SMALL_AD and MEDIUM_AD become ready. That pins down the retry, though not the delay value, since the test idles by the constant itself.

In the native ads example I add an offline pass after the existing medium-ad reload. It clears ShadowLog, nulls the active network, then shows, clicks and hides the medium ad. It prints the AppLovinAdsHelper log expecting the failure for medium-unit-2. It then restores the network, advances 30 seconds, and prints the UnityPlayer logs and views to show the unit loaded again. This needs imports for Context, ConnectivityManager, NetworkInfo and Duration.